In two-factor verification, two things misbehave. When the user switches to a verification method that was not challenged recently but already has a send result, no new code is requested, yet the sent state still resets to loading and stays there. Separately, an existing overriding validation error on the code field never carries over, even when the input has not changed. Both should behave sensibly so the sent status and error messages stay accurate.

When a verification method is selected, the effect is gated correctly: requestVerificationCode runs only if the option was not challenged recently and asyncSentVerificationCode has no result. The model update does not match that gate. It sets asyncSentVerificationCode to Success when the challenge was sent recently and to Loading otherwise. So when the request is skipped because a result already exists, the state becomes Loading with no request in flight to resolve it. The comment even describes this mismatch. I'll make the model use the same three cases as the effect: Success(selectedVerificationMethod) when recently sent, keep the existing async value when it has a result, and Loading only when a request is really being sent. The comment needs updating to match. A test should select a not-recently-challenged method while a send result exists, and check that no request effect fires and the previous result stays.

The violation selection has a branch that can never be true: `violation == null && violation is OverridingInputViolation`. The intent is probably to keep an overriding violation, likely one from the server, while the user has not changed the code. I'll replace the null check with `input == currentValue`, so the violation carries over once the field is not pristine and is dropped when the code changes. Tests should check that the overriding violation is kept when the input is unchanged, dropped when the input changes, and not shown while the field is pristine.